The code uses its own local enum, WorkState, for work status. It does not use the WorkManager library's WorkInfo.State. As a result, the conversion helpers intToWorkState and workStateToInt cannot work directly with the state values that the rest of the WorkManager code expects. The helpers should take and return the library's state type. The stored integer codes 0 to 5 must stay exactly as they are, so persisted data still reads correctly.

Right now intToWorkState maps 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED on the local WorkState enum. Any other value is logged as "Could not convert … to State" and gives null. workStateToInt switches on the same enum, starting with ENQUEUED mapping to 0. Callers elsewhere are moving to androidx.work.WorkInfo.State: the dispatch case 25, WorkerTask's CANCELLED check, TaskRunnable, and WorkSpecQueryTask. So these helpers have to speak the same type or the code won't compile.

I'll import WorkInfo and swap the parameter and return types. Every constant reference becomes WorkInfo.State.X, and the numeric mapping stays unchanged. The doc comments require the two functions to stay inverse, so I'm keeping the codes exactly. The switch on workStateToInt uses bare case labels, so those need no change. The library enum uses the same six constant names, so nothing new is needed. I'd still check whether the local WorkState enum has other users before deleting it. A test should round-trip every WorkInfo.State value through both functions and confirm that an out-of-range int such as 6 returns null.